The event detail screen loads the creator avatar, up to three joiner avatars and the territory cover through Glide calls with single-letter names such as `Glide.a(this)`, `.e(...)` and `.b(...)`. These names are not the library's documented API. Nobody can tell at a glance which image is the error fallback, which is the placeholder and which is a transform. I want these image-loading calls written in Glide's normal, readable API, matching the other screens being updated. Every image should keep the same placeholder, error image and cropping as today, so nothing changes for users.

Right now this activity fills `ivActiveSendHeadview` from the topic creator's avatar. It then sets `ivJoinHead1` to `ivJoinHead3` from `getAvatar_images()`. The branches cover one image, two images, and the `else` case of three or more, and only the first three are ever loaded. For the territory, it builds a `RequestOptions` with a transform array and an error drawable and applies that to `ivCover`. Every one of these calls goes through `Glide.a(this)` and method names like `.e` and `.b`. It is unclear what those letters stand for, and they do not match the API the rest of the code is moving to.

The main difficulty is that one letter means different things depending on the receiver. On the request chain for the avatars, `.e(...)` sets the error drawable and `.b(...)` sets the placeholder. Both get `icon_profile_photo_default`, so the effect is the same image while loading and on failure. On `RequestOptions`, though, `.b(...)` takes the `Transformation[]` and is the transform, and `.e(...)` is again the error drawable. I therefore cannot map letters to names mechanically. For each call I have to read what the argument is. A drawable id after `.e` becomes `error`, and a drawable id after `.b` becomes `placeholder`. The transformation array after `.b` becomes `transform`, and `Glide.a(this)` becomes `Glide.with(this)`.

I keep the behaviour exactly as it is. The cover's `RequestOptions` sets only an error drawable, even though that resource is named `make_cp_activity_list_cover_placeholder`. Turning it into a real placeholder, or adding one, would change what users see during loading, and that is a separate decision from this rename. The transform class `com.bumptech.glide.load.resource.bitmap.l` has an unclear name. I leave that reference as it is, because renaming it depends on how the class is declared elsewhere, and I have not checked that yet. The visibility handling of the joiner avatars and the null and size checks in front of them also stay the same.

This has to match the sibling files. `RecruitWallCell2`, `RecruitWallCell3`, `PersonalCardActivity`, `TopicListItem` and `TopicSourceWhiteView` get the same renaming. They use `error`, `placeholder`, `transform`, `apply`, `into` and `diskCacheStrategy`, so this file should use the same vocabulary. The build only works if every caller uses names the Glide artifact actually exposes. Any leftover `Glide.a` or single-letter chain elsewhere in the project would probably break it, so a project-wide search is worth doing afterwards. I can't say from this file alone whether `TopicSourceWhiteView` still going through `com.bumptech.glide.c_2.c(context)` is a problem; that still needs a look.

I considered wrapping these calls in a small helper to get rid of the repeated avatar chain. That would be a bigger change and would stop these call sites lining up with the other files, so I keep the calls inline and just rename them.

A test, probably an instrumented or Robolectric one with a stubbed `activeInfo`, should check the following. With one, two and three or more joiner avatars, the matching number of `ivJoinHead` views is visible and the rest are gone. Each avatar request uses `icon_profile_photo_default` as both the placeholder and the error drawable. The cover request carries the transformation and `make_cp_activity_list_cover_placeholder` as its error drawable. A failed URL should visibly fall back to the default avatar.